Changing Background, Play Count, Font Size or Sync Timing in the dictation modal's Settings list takes effect in the session, but the values are not written to storage right away. The next start of the app could read old values. Each change should be stored at once so it survives a restart.

Today DictationFragment.onSettingChanged handles the keys and updates the running state. It stores the repeater's rows, redraws the list for Font Size, and moves the talk's lines for Sync Timing through the MovieItem offset and setSyncOffset. Nothing there writes the data store, so the values live only in memory until something else saves them. The test proves the in-session effect and that reopening the list shows the new values, but not that they reach storage. I will call AppContext.instance.getDataStore().save() at the end of onSettingChanged, after every branch. That way each key is covered by one write rather than a save inside each branch. The change is rare, so writing on every change is cheap. I'll update the method's doc comment to say the rows are written at once.

In SettingsTest I'll assert that a fresh app.talk.SettingsPreferences reads the changed Play Count from getRepeaterRepeatCount, which should give 3, with the message "not written". A new instance reads from storage rather than the fragment's memory, so the assertion stands in for the next start.